When a zip-code lookup response can't be decrypted or parsed, ZipCodeCallback still treats it as a valid response. The empty default object is passed on to the device/session check instead of going to the error path. Malformed or undecryptable responses should be reported as failures, not processed as data.

In onResponse, responseModel starts as a fresh ZipCodeByAreaPojo. Decryption with AesCipher and Gson parsing happen inside a try block whose exception is ignored. If either step throws, responseModel keeps that non-null default instance. The null check therefore passes, and the empty object goes on to the check that the response belongs to this device and session. That check probably fails on empty fields, but the result then looks like a session mismatch rather than a bad payload. A null or empty body from response.body() hits the same path.

The smallest fix is to set responseModel to null in the catch block, so the existing else branch handles the failure. I'm keeping the non-null initializer and only correcting the comment, to avoid reshaping the flow. Gson returning null for empty input already reaches that branch. A test should feed undecryptable data and expect the error branch, not the session check.